In the Login action, the local variable that holds the form's "booleanProperty" value is called `forgotLoginID`. That flag actually decides whether the request is a plain credential check or the path taken when creating a user. The name misleads anyone reading or maintaining the branch. The variable should be renamed to describe what it controls, with behaviour left unchanged.

The action reads "booleanProperty" from the DynaActionForm into a Boolean named `forgotLoginID`. When it is null, the code calls the three-argument `validateCredentials` with `_PARAMDTO`, then logs the returned UserDTO's login name and role id. Otherwise it calls the two-argument overload and ignores the result. Nothing on either branch relates to a forgotten login ID. The non-null branch belongs to the create-user flow, so the name points readers at the wrong feature. I'm renaming the local to `createUsr` and leaving the form key alone. Renaming "booleanProperty" itself would probably mean touching the form-bean configuration and the JSP, which is more than a clarity fix needs.

Because this is only a local rename, no other file has to change. The `else if (createUsr != null)` test is redundant after the null check, but I'm keeping it so control flow stays identical. A test only needs to confirm both branches still call the same overloads.